Submitting feedback is out of step with the other info-page screens, such as referral code, reference update and enquiry type, which now fetch their results through the shared app.infopages calls. The feedback path still goes through the repository directly. Feedback submission should use the same shared route and still deliver every result to the feedback view model's response.

Right now `FeedbackSubmit.invoke` calls `repository.giveFeedback(feedbackRef)` and passes each emission to `FeedbackResultForward.forward`, which expects a `Result<FeedbackResponse?>`. The neighbouring callers (`ReferenceUpdate`, `ReferralApiContinuation`, `EnquiryTypeFetch`) are moving to top-level functions in app.infopages that take the repository as an argument and run inside a `flow { }` builder. I'll do the same here with `giveFeedback(repository, feedbackRef)` and keep `collectLatest`, so a newer result still cancels an unfinished handler. I'm not wrapping the old repository method, because that would leave feedback as the one odd path.

Those builder-based calls probably emit untyped results, so `forward` has to accept `Result<*>` and cast to `Result<FeedbackResponse>` under `@Suppress("UNCHECKED_CAST")`. This matches how `ReferralCodeCollector` and `EnquiryTypeFetch` handle it. Because the cast is unchecked, a result with the wrong payload type would only fail later, where it is read. A test should check that both success and error results from a feedback submission reach `viewModel.feedbackResponse`.